The playlist manager service no longer builds against the current Playlist class. Playlist, its PlaylistLoader and its PlaylistExpander now use a shared set of member names, and the other playlist managers in the project are being moved over to them. This service still uses the old names for the playlist ID and name, the expander's source lists, the loader's state enum, its status checks, its file timestamp and the call that returns the loaded playlist. It should compile again with the same loading, staleness, expansion, cancellation and broadcast behaviour as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes t0 before calling load, returns null if the loader was cancelled or failed, works out the age from the loader's file timestamp, and marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it reads the playlist from the loader and sets FRESH. The expand path builds an expander from the cached playlist's ID and name, copies the four source lists across, calls expand with the resource arrays, then build, and broadcasts the new ID. onDestroy and the cancel path set the loader state to CANCELLED and cancel the expander.

All of this is written against member names that Playlist no longer has. The loader's state enum is now Playlist.PlaylistLoader.LoaderState instead of State. The failure check is hasFailed, the modification time is timestamp, and getPlaylist returns the playlist. On Playlist itself, the ID is id and the name is name. The expander's source fields are files, titles, descriptions and trackTypes, and the playlist fields it copies from use the same names. The other managers are being moved to exactly these names, such as loader.timestamp, loader.getPlaylist, playlist.id and LoaderState.CANCELLED, so I use the same ones here and add no local aliases.

My plan is a straight rename at each use and nothing more. I keep the staleness comparison, the order of "set FRESH, then tell AudioService", the caching of loadedPlaylist before each broadcast, and the rule that a save in progress is not cancelled, exactly as they are. The comments about t0 and the one-day example stay correct, because the age is still t0 minus the loader's timestamp and only the field name changes.

The status checks in onDestroy take the most care. The old code tested loader.isLoading() or isSaving(), and expander.isRunning() or isWaiting(). The loader has a single isRunning now, and the expander no longer offers isWaiting by that name. I replace those predicates with isRunning, which leaves each condition as "isRunning or isRunning", so it reduces to one isRunning check. One manager tests the loader with isRunning or isPending, and another tests the expander with isPending or isRunning. So whether a loader or expander that is pending but not yet running should also be cancelled here still needs a look.

Every other field read goes through the same renames: the playlist ID in broadcastError, the EXTRA_PLAYLIST_ID extras for both the loaded and the expanded playlist, and the playlistId local in the expand handler. The cancel handler's assignment of LoaderState.CANCELLED has to match onDestroy. The other managers and the Playlist class change alongside this file, so they need to agree on these names for the whole project to build.

A test should pin down behaviour that the renames could quietly change. A file whose timestamp lies beyond maxAgeMillisecs before t0 gives STALE and null. A timestamp later than t0 also gives STALE. A maxAgeMillisecs of zero skips the check. A cancelled or failed loader returns null without changing the status. On expansion, the broadcast ID equals the source playlist's id and loadedPlaylist is the expanded one. Destroying the service during SAVING leaves the loader's state alone, while during a load it becomes LoaderState.CANCELLED.